The map screen offers no menu at all. Users can pan with the arrow keys, but they cannot switch to another map, change the interface language, turn GPS tracking on or off, keep the backlight on, or leave the application properly. The map screen should carry commands for each of these, and each command except exit should open a short list of choices. Choices must be remembered across starts. A new language should relabel the commands at once. Tracking should keep the map centred on each GPS fix until it is turned off. Exiting should save the current centre so the next start opens there.

Right now `MapCanvas` is only a canvas. Its constructor loads the layers, picks one, and takes `center` from `layer.getLocation()`. `centerOn` just stores the coordinate and repaints. `MapOptions` already has a `tracking` observable, but nothing in the UI sets it and nothing listens to it. No commands are attached, so the phone's soft keys do nothing. The only way a test or a user gets the centre saved is by having the MIDlet destroyed from outside. That explains why the test helper `Phone.start` currently destroys any previous instance itself.

I'll have the canvas implement `CommandListener` and keep its commands in an array indexed in the same order as a table of text keys: selectMap, selectLanguage, tracking, backlight, exit. MIDP commands have immutable labels, so relabelling after a language change means removing each command and adding a freshly built one. A single `labelCommands` method does that both at construction and from the language listener. The last entry gets `Command.EXIT` and the others `Command.SCREEN`. The priorities follow the index so the menu order stays stable. Using an array rather than five separate fields keeps `commandAction` to one dispatch by index. It also lets the test helper address commands by position.

Each non-exit command builds a `ChoiceMenu` whose items call a single `chosen(which, value)`. The map choice clears the old layer's tiles, switches layer, saves the selected map's name and repaints. The language choice goes through a new `language` observable in `MapOptions`. Its listener saves the byte to `Settings` and relabels. The observable only notifies on a changed value, so picking the current language is a no-op. I seed its value from `Settings` by direct assignment, so the listener doesn't fire during construction. Tracking sets the `tracking` observable. Its listener starts a `LocationUpdater` with a three-second interval only when `autoPanEnabled()` is true. I still need to check that the updater stops on its own once tracking turns off. Backlight stores a yes/no in `Settings`, and `centerOn` then flashes the backlight for the tracking interval on every recentre. That keeps it lit while tracking without a separate timer.

Some edge cases need care. If there are no maps, an empty list would be useless, so I put the "noMapsAvailable" text on the ticker and open no menu. The menu itself must appear only after the screen that issued the command is current again, so I defer `menu.show()` through `callSerially`. Otherwise OK and Cancel might not return to the map. An invalid GPS fix must leave the centre untouched. That is probably the updater's job, but I'll pin it with a test.

Exit needs a hook on the MIDlet, so `SwissMap` gets an `exit()` that calls `destroyApp(true)` and then `notifyDestroyed()`, reusing whatever saving `destroyApp` already does. Once that exists, `Phone.start` can stop destroying the previous instance. The no-maps test should then exercise the exit command and check that `Settings` holds the centre before restarting.

For tests, I'll add a `Phone.choose(canvas, command, item)` helper. It fires the command, waits, asserts that a `ChoiceMenu` is current, moves down to the item and presses fire. A menu test should then check several things. The chosen map is shown and saved. The commands read "Kartenauswahl" after choosing language 1 and "Select Map" after going back. Tracking follows a two-fix track converted to LV03 and then leaves a manual centre alone once off. An invalid fix keeps the centre, and the backlight choice is saved. A small observable test should confirm single notification per distinct value.